Several members of the one-key login base fragment have names that misdescribe what they do. The flag that records a successful phone-number fetch reads as if authorization were still in progress. The handler for the one-key button sounds like it only reports a user-agreement click, yet it starts the login. A "privacy click" method runs the presenter login, and a "show logo" method only logs the phone-acquisition result. One of two finish methods with the same name handles only the visitor-bind case. Subclasses and readers get misled by these names. They should say what the code does, and behaviour should stay exactly the same.

Today `OneKeyBaseFragment` keeps a boolean `authorizing`. It is set to true in `onAuthSuccess` and to false in `onAuthFail` and `onAuthTimeout`. On a later pass through the lifecycle, after `firstLaunch`, the fragment calls `goBack()` when the flag is false. So the flag means "we have a phone number", not "authorization is in progress". The field's own javadoc already says as much. I'll rename it to `authorized` and update the explanatory comments so the flag and its comments agree.

The click path is harder to follow. When `onekeyLoginButton` is tapped it calls `reportUserAgreementClick()`. That method calls `reportPrivacyClick()`, which shows loading and triggers the login, and then calls `reportPhoneLoginClick()`, which only records the click. Two "report" names hide the one method that has side effects. I'll rename the outer method to `onOneKeyLoginClick` and the inner one to `oneKeyLogin`, and leave `reportPhoneLoginClick` alone because it really does only report. The comment above the button branch names the method that performs the login, so it has to change with it.

`setShowLogo(boolean)` sends a success or failure event whose tag depends on `actionType`. It carries a javadoc whose only job is to apologise for the name. I'll rename it to `reportAcquirePhoneResult` and drop that javadoc. It is private, so only the two calls in the auth listener change.

`finishWithUser` is overloaded. One version takes a user and a string and is used on the login branch. The other takes an `Activity` and a `User`, builds a result intent, and is called only on the `action_type_bind` branch. Two methods with one name, doing two different jobs, is confusing. I'll rename the bind version to `finishVisitorBind` and keep the login overload as it is. I could have renamed both or merged them, but merging would change behaviour, so a targeted rename is the smallest correct step.

Both `onOneKeyLoginClick`/`oneKeyLogin` and `finishVisitorBind` are `protected`, so a subclass might override or call the old names. If one overrides `reportPrivacyClick` or the two-argument `finishWithUser`, the rename quietly turns that override into an unrelated method, and the base logic runs instead. Subclasses of this abstract fragment probably exist and need a look for overrides or calls of `reportUserAgreementClick`, `reportPrivacyClick`, `finishWithUser(Activity, User)`, and direct reads of `authorizing`. Adding `@Override` annotations there would surface a break at compile time. Logged strings stay unchanged, including the odd "authorizeFail" message in the success callback, so analytics and log output are unaffected.

A test should pin down the unchanged behaviour. Tapping the one-key button shows loading, invokes the presenter login, and records the phone-login click. After `onAuthSuccess`, a return through the lifecycle does not call `goBack`. After a fail or a timeout, it does. Success and failure each log the acquire-phone event for the current `actionType`. A bind success still produces the same result intent through the renamed method.